The home listing banner view holders no longer build: their image-load listener callbacks for success and error do not match the listener signatures of the Coil version the project builds against. I want both the top and bottom banners to compile again and keep their current behaviour: on success the backdrop turns transparent, and on cancel or error it stays as it is.

Right now `BottomBannerViewHolder` and `TopBannerViewHolder` override `onSuccess(request, result: SuccessResult)` and `onError(request, result: ErrorResult)`, and they import those two result classes. In the same files they also use `OriginalSize`. That type, as far as I know, belongs to the Coil 1.x API, where `ImageRequest.Listener` hands `onSuccess` an `ImageResult.Metadata` and hands `onError` a `Throwable`. So the overrides probably target a newer listener API than the library in use, and they don't override anything. I could move the project to the newer Coil instead, but that would mean replacing `OriginalSize` and checking every other Coil call site. Matching these callbacks to the library we already depend on is the smaller fix.

The callback bodies stay the same. The bottom banner still calls super and sets the transparent background on success, and its error handler only forwards to super. The top banner keeps an empty `onError`, so the white backdrop set in `onStart` remains. I also need to look at any other Coil listeners in the project for the same mismatch. A check should confirm that the module compiles, that a successful load clears the backdrop, and that a failed load leaves it in place.